The listener callbacks in the search screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3, along with a lone i for a position. Whoever reads the cancel button, editor action, hint list, hot keyword grid, history list and result list handlers has to remember each interface signature to know what those values are. Please give these parameters meaningful names that say what they hold, matching the tidy-up under way in other screens. Nothing the user sees should change, because this is only for readability.

In SearchActivity, the anonymous listeners set up around the search UI carry placeholder parameter names. The cancel button's onClick takes arg0. onEditorAction takes arg0, arg1 and arg2 for the TextView, action id and KeyEvent. The hint list and hot grid onItemClick handlers use arg1 and arg3 for the item view and row id, and the history list and result list handlers use arg0, arg1 and arg3 for the adapter view, item view and row id. The hot grid uses i for the position. None of the bodies read these placeholder parameters, except the position value that indexes into hintKeywords, hotKeywords, historyKeywords or stadiums. So the names are noise, and they hide which argument matters.

I'm renaming them to the Android documentation names: view for the clicked View, textView/actionId/event for the editor action, and adapterView/view/position/id for item clicks. I'm keeping adapterView where it's already used and not switching to parent, so this file stays consistent with itself. Some other screens in the same sweep use parent, and that's fine there. The history handler already names its index pos, and I'll leave it alone because it is already descriptive. Renaming it would only add churn. The hot grid's i becomes position, so the hotKeywords.get call has to change along with it. That's the only body line that changes.

I need to watch for shadowing. The new name view in onItemClick must not collide with a field or local that the body uses. The bodies only touch searchEdit, the keyword lists, stadiums and the intent, so that looks fine. I'll still check that nothing inside them meant an outer view. The same goes for id in the result handler, which uses the string key "id" and not the parameter. The behaviour stays the same. Any editor action still starts a search, tapping a hint or hot keyword fills the field and searches, and opening a result still goes to StadiumDetailActivity. There's nothing new to test. I'll build it and do a quick manual tap through each list to confirm the position still picks the right entry.